Several methods that fetch data from the server are misspelled with "Date" where "Data" is meant, for example getAppGuessDate, loadServerAppDate, getAppDetailDate, loadServerCommentDate, loadCommentDate and setRecommNumDate. The names suggest date handling, which misleads readers. They should be spelled "Data" consistently, and behaviour must not change.

In the guess fragment, getAppGuessDate submits a Runnable to ConstantUtil.getWebDataPool. That Runnable calls loadServerAppDate, which clears tempList and tempAPPList and fetches the next page, with results coming back through guessHandler. The button's onClick and the visibility branch both call getAppGuessDate. Nothing here deals with dates, so "Date" is a typo for "Data". The same typo appears in the detail activity and in the comment fragment, so I'll fix all of them together and keep the naming consistent. This is a pure rename: bodies, the thread pool, the paging logic around beginPosition and the handler flow all stay as they are.

loadServerAppData is public, so other classes may call it by its old name. Before renaming I still need to search the whole project, including any reflection or string references. The private methods only need their call sites in the same file updated. I'll also fix the comment in AppContentFragment that names loadCommentDate. No new behaviour needs a test. Compiling is the real check that no direct call still uses an old name, and a quick run should confirm the guess list and comment list still load and page as before.